Our Robolectric UI tests each simulate losing the network by hand, with the same few lines copied across several tests. Only one of them waits for the app to register the loss before tapping, so the others can act while the app still believes it is online. We want one shared, reliable "network goes down" step, matching the existing one for bringing it back up.

AppHost already has a networkUp step that waits through awaitValue until ValidationGate.isValidated() becomes true. There is no matching step for going offline. NotificationsTest, SubscriptionTest and BrowseTest each fetch the ConnectivityManager, call onLost on every callback registered on its shadow, and then move on. Only NotificationsTest then waits for ValidationGate to report not validated. SubscriptionTest and BrowseTest tap right away, so whether they see "No internet connection" depends on timing. That is probably a source of flakiness.

I'll add networkDown next to networkUp in AppHost. It fires onLost with cm.activeNetwork and then waits for isValidated() to turn false. Putting the wait inside the helper means no caller can forget it. The helper keeps the non-null assertion on activeNetwork, as the copied code did, so it still assumes the shadow reports an active network. Each test then calls AppHost.networkDown() in place of its inline lines. I'll remove imports that are no longer used: ConnectivityManager everywhere, ValidationGate in NotificationsTest, and shadowOf in BrowseTest. The offline tests themselves pin the behaviour down: after networkDown, the first tap must show the no-internet message, and networkUp must let the content load.